The system WebView's chrome client no longer builds. The activity, the app config, the view holder, the event bus and the resource class it relies on have been renamed or moved in the rest of the app, but this class still points at the old names and packages. The goal is for it to compile again and behave as before. File uploads, leaving a full-screen video, the progress bar, page titles in the search box, the full-screen event and the video popup should all work against the current activity, config and holder.

Right now BrowserChromeClient reaches into the rest of the app through names that no longer exist. It imports DownloadMessage from tasks, EventMessage from events and an EventBusHolder singleton, plus the resource class from app. It stores the upload callback in uploadCallbackSystem on BrowserActivity. It reads AppConfig.portraitOrientation and AppConfig.fullScreen. It calls updateProgress and browserActivity on the holder, and it takes the popup from videoPopup. None of these match the current code. DownloadMessage now lives in handlers, and R is app.browser.R. The holder base class exposes animateProgress and a browser field. The activity keeps its video popup in vpop, which ActionClickListener already uses to dismiss it.

The cause is the rename across the project, not a change in logic, so I want a one-for-one remap with the control flow left as it is. Events move to greenrobot's EventBus.getDefault() instead of the old holder singleton. EventMessage comes from utils, and I still need to check that it has the same int constructor. The upload callback goes into mValueCallback. The config reads become AppConfig.LandScapeMode and AppConfig.DefaultFullScreen. I could keep the old names alive as aliases in the activity or config instead, but that would leave two names for one piece of state. Every other caller, ActionClickListener among them, already uses the new ones.

The orientation restore needs care. The ternary gives SCREEN_ORIENTATION_PORTRAIT when the flag is true. With portraitOrientation that read naturally. With LandScapeMode the name suggests the opposite sense. Before I map one to the other, I need to check what LandScapeMode actually means in AppConfig and where it is set. If the sense is inverted, the branches have to swap as well, or hiding a video will rotate the screen the wrong way. The null check on the browser field in onReceivedTitle also matters. The law and privacy page builds a SystemBrowserViewHolder with a null browser, so titles there must not reach showSearchQuery. The progress shortcut keeps its thresholds: it jumps to 100 when the held progress is at least 95 and the new value is at least 40.

Other things depend on this class too. The cast to BrowserActivity in onShowFileChooser and onShowCustomView assumes the field names line up there. showSelectDialog, setFullScreen, showSearchQuery and the R.id.playPos view still need checking against the current activity and layout. DownloadStartListener now runs DownloadMessage directly rather than posting it. So the DownloadMessage import here probably only needs the new package, and I should check whether this file still uses it at all. The 332341 event still needs a subscriber on the new bus, or the full-screen reaction is lost.

A test should cover the following. Choosing a file stores the callback on the activity and opens the select dialog. Hiding a custom view restores the orientation for the configured mode, sets full screen from the default setting and shows the WebView again. Progress at or above 95 with a new value of at least 40 animates to 100. A title reaches the search box only when the holder has a browser. Showing a video posts the 332341 event on the default bus and, when the popup is enabled, anchors it at the play position.